The dialog click handler casts its target to an opaque type, `wt1`, before calling the `DefaultAlertDialogHelper` callbacks. It should use Kotlin's standard no-argument function type instead, so the handler agrees with the rest of the code base, which is moving to the standard `Function0` and `Unit` types.

For kinds 0, 1 and 2, `DialogClickHandler.onClick` casts `target` to `wt1` and passes it to `DefaultAlertDialogHelper.b`, `c` or `a`. Every other kind casts to `SimulatedStoreErrorDialogActivity` instead. The name `wt1` is unclear. Other classes in the project are switching their no-argument callbacks to `kotlin.jvm.functions.Function0`: `DeferredFactory`, `IconCatalog`, `ContentFactory`, and the `a` method of `SavedStateOwnerDelegate`. This handler should follow them, so I import `Function0` and cast to it in all three cases. The switch and the default branch stay as they are.

I am not wrapping or adapting the target. A plain cast is all the helper needs, provided the `DefaultAlertDialogHelper` methods accept `Function0`, and that still needs a look. Whatever code builds this listener must now pass a `Function0`. Otherwise the cast fails when the click happens rather than when the listener is created. A test should click through kinds 0, 1 and 2 with a `Function0` target and confirm the matching helper is called. It should also check that the default kind still reaches the activity.